The code is full of explicit (String) casts on values pulled from maps, lists and JSON holders that already return String, such as the zytCardNo lookup in the recharge confirmation request. These redundant casts clutter the code and hide where real typing is needed. Remove them without changing behaviour.

In RechargeAffirmActivity the request parameters are built as BasicNameValuePair entries, and the zytCardNo value is taken from cacheBean.getCacheMap().get("zytCardNo") with a (String) cast in front. Other call sites drop the same cast on the same lookup, and elsewhere on maps typed Map<String, String>. That suggests getCacheMap() is probably declared with String values, which makes the cast a no-op. I should confirm its declared type before dropping the cast, because removing it would not compile if the map were raw or held Object values. Changing the map's type instead would be a wider and riskier edit than deleting casts.

This is a compile-level cleanup done across many files at once. A runtime value that is not a String would fail the same way either way, since the compiler adds a checkcast on a generic get. No behaviour should change. Tests only need to show that the project still builds and that the recharge request still sends the same zytCardNo value.